In LnbMenu, removeStoreStoMenu and addStoreStoMenu copy storeStoChildList into a local childList variable, then act on that alias. The alias adds indirection and nothing else. Both methods should work directly on storeStoChildList, with behavior left exactly as it is, so they are easier to read.

Right now both methods check that menuList and storeSto are non-null. Each then assigns storeStoChildList to a local List<LnbMenuChild> named childList. The remove method calls remove(storeSto) on it. The add method calls add only when contains returns false. The local is just a reference to the same list object, not a copy, so dropping it and calling the methods on storeStoChildList directly cannot change what happens. I keep the guard conditions and the contains check as they are. I'm not tightening anything, for example a null check on storeStoChildList itself. The aliased code would have failed the same way when that field is null, and changing it is out of scope for a readability cleanup.

Nothing else should need to change, because the method signatures stay the same. A test should cover three things. Calling add twice leaves exactly one storeSto in storeStoChildList. Calling remove after that leaves none. Both calls do nothing when menuList or storeSto is null.